The rectangle dimensions step marks the measured area as within tolerance of the target using its own hard-coded 25 % ratio. That duplicates the base tolerance used by the corner-shape check. The two drift apart silently when one is tuned. Both should share one definition so they stay consistent.

In EtapeDimensionsRectangleFragment, when aireCible is positive, I compute ecartRatio as the absolute gap between superficie and aireCible divided by aireCible. I then compare it against a literal 0.25 to pick the success or warning tile for rowComparaisonCible. The comment already says this is meant to be the same 25 % base tolerance as the captured-corners shape check. That check lives in EtapeCoinRectangleFragment and EtapeSommetsFinauxFragment, where the 0.25 base is being moved onto AppConstants.AIRE_CARRE_ECART_MAX_RATIO. If this fragment keeps its own literal, the promise in the comment breaks as soon as someone changes the shared value.

I could give this screen its own named constant, but that would keep two sources for one rule. So I reference AIRE_CARRE_ECART_MAX_RATIO directly and add the AppConstants import. Behaviour should not change while that constant holds 0.25; I still need to confirm its value. The <= comparison and the aireCible > 0 guard stay as they are. A test should pin that a gap exactly at the ratio counts as within tolerance and one just above it does not.